When a cart verification reports items that go over the per-order quantity limit, the app flags the wrong items. It lists the out-of-stock variants as "over the limit" instead of the variants that actually exceed the maximum cart quantity. Shoppers get told to reduce quantities on the wrong products. The over-the-limit issue should report exactly the variants the server lists as exceeding the maximum.

In CartVerificationIssues, the VariantsExceededMaxCartQuantity case builds its list of BXDiff entries from verifyCartResponse.overallDiffs. It reads getClientOutOfStockVariants(), even though the local variable is named clientExceedMaxQuantityVariants. The cause is probably a copy from the out-of-stock case that was never updated. The response already carries a separate getClientExceededMaxCartQuantityVariants list, so the fix is to read that accessor. The rest of the method can stay as it is. I won't rework the shared diff-building logic here. The one wrong getter is the whole bug, and the counting and sizing of the result list already follow whichever list is read. I should still check whether the accessor can return null when the field is missing from the JSON. The method calls size() on it straight away, just as it did with the out-of-stock list.

The test needs to separate the two lists. It should parse a VerifyCartResponse with Gson in which one variant (v-rice-25lb) is only out of stock and another (v-tea-100) is only over the limit. Then it calls cartDiff on VariantsExceededMaxCartQuantity and checks that exactly one diff comes back, with variant id v-tea-100. Under the current code the same check would return v-rice-25lb instead and fail. I'll add it as J30 next to the other cart job tests, with the new model and Gson imports it needs.